Turning the phone while My vehicle is open breaks the screen: the activity comes back from its saved state but does not reliably show the current vehicle and its photo pager again. After a rotation it should show the same vehicle, with its registration, mileage and all its photos.

Right now VehicleInfoFragment saves "vehicle_id" as vehicle.Reg_Number once the vehicle has loaded, but falls back to vehicleId before that. The restored fragment therefore probably looks the vehicle up by its registration instead of its id. The photo pages are a private inner ImageFragment tied to the outer fragment's fragmentController. The fragment manager cannot make such a class again on restore, so the pages cannot come back. Making ImageFragment a public static class fixes that, but it then needs to reach the activity itself, so Picasso gets getActivity(). A restored page also never goes through the path that sets its imageUrl, so I read it from savedInstanceState under "image_url". I still need to check that the page writes that key when it saves. Saving vehicle.id keeps both branches of the save consistent.

The tests need a way to rotate, so FleetTestCase gets a helper that finds the activity's controller and calls recreate(). It fails with an error if that activity was not started there. The test opens My vehicle and rotates. It waits until reg_number reads "151-D-12345" and mileage reads "45210", then checks that the pager adapter still has 3 pages.